Several of the Robolectric job tests each carry their own private helper that scans the app's recorded broadcast intents for an action, some returning a yes/no and one returning a count. These copies drift apart and clutter the test classes. I'd like one shared way for the tests to ask how often an action has been broadcast, so every test checks broadcasts the same way.

Today the program jobs test has a private screenUpdates() that walks shadowOf(AppDriver.app()).getBroadcastIntents() and counts intents whose action is "com.lorrafen.intent.Agave_subscription_update". The shell, start, background and settings tests each have a near-identical broadcast(String action) that walks the same list and returns true on the first match. The loop is the same in every copy; only the action and whether it counts or stops early differ. A count covers both needs: "was it sent" becomes a count above zero, and the run-at-startup test's "a new update arrived since the tap" stays a count compared with the number taken before the tap. So I'm putting one counting helper on AppDriver, AppDriver.broadcasts(action), rather than sharing a boolean helper that can't express the before-and-after comparison.

In this file the before-the-tap snapshot and the later check both call AppDriver.broadcasts with the same action string, and screenUpdates() goes away. The waitUntil loop keeps its idleFor(100) so the count is re-read after each idle. The other test classes switch their broadcast(...) calls to broadcasts(...) > 0, and assertFalse checks stay negated comparisons. Unused Intent imports and probably shadowOf imports should come out where nothing else uses them, which still needs a look per file. Existing tests already pin the behaviour: the startup toggle test must still wait for a fresh subscription update before its second tap.